Two pieces of cleanup behaviour touch more than they should, and the transfer tests cannot tell, because they only ever log in one user. The user reset call under /nas/nasSdk/test should remove only the calling user's record, and other users must survive it. The VIP flush should update the caller's own record. When the scheduled work-queue pop finds that another run already holds a user's claim, it should skip that user and leave the claim in place, not release it. The tests need to cover all three so that these overreaches are caught.

The current localFilesDownloadPathVipFlushAndUserReset test logs in only alice. It then reads userService.list().get(0) to check the VIP flag, and expects userService.list() to be empty after the reset call. With one user, "reset the caller" and "wipe the whole table" look the same, and so do "update the caller" and "update the first row". A reset that deletes every user would pass this test. So the test is weaker than the behaviour I want to keep.

I will log in bob before alice, so there is a second user and he is probably the first row. That means get(0) can no longer stand in for alice. I will look alice up with a lambdaQuery on NasBaiduUser::getBaiduName instead, and assert that her isIotSvip becomes 1. After the reset call, the remaining names should be exactly "bob". That fails if the endpoint deletes everyone, and also if it deletes the wrong user. Whether the endpoint itself still needs fixing to scope the delete by user is something I need to check in the controller.

For the queue pop, I suspect PopWorkQueueTask lacks the guard that the download lock in NasSyncWorkService has. There, the finally block deletes the cache key only when setNX succeeded, so a run that lost the race leaves a lock held by someone else. The fix there is to remember whether this run acquired the key, and delete it only in that case. The pop task should follow the same pattern: delete the per-user key only when this run set it.

The new test logs in alice alone, so list().get(0) is her. It builds the key from CacheConstants.POP_WORK_QUEUE_KEY plus her id, and pre-claims it with setNX("other run", 60 seconds) to act as a concurrent run. After popWorkQueue, the key must still read "other run". If the task still deletes the key unconditionally, get would return null. If it overwrote the key, the value would change. This test only checks that the claim survives. It does not check that the held user's queue entries are left alone, and that may be worth adding later.